The per-key lock in ADSyncDBDump is not reliable. Two callers can both see a key as free and both take it. A caller that waits longer than 45 seconds also forcibly releases a key that another caller may still be using. Either way, two callers can end up working on the same key at once. Separately, update() logs SQL and query-building failures and then returns normally, so callers think a batch update succeeded when it did not. The lock should give a free key to exactly one caller and never take it away from a holder. Update failures should reach the caller.

Today lock() loops on CacheHandler.containsKey(key) and sleeps a second per check. After the loop it calls CacheHandler.put(key,i). The check and the put are separate steps, so two threads can both leave the loop and both put. Once the counter passes 45, the loop calls unlock(key) and removes a key that a slow but still-running holder owns, which again lets two callers run together. I'll wrap the containsKey test and the put in one synchronized block on a private static LOCK_MONITOR. The sleep and the counter increment go outside that block, so a sleeping waiter never holds the monitor and stalls the others. I'm dropping the 45-second forced release outright rather than raising the limit. Any timeout that steals a held key brings back the overlap.

The cost is that a holder which never calls unlock() now blocks waiters indefinitely. I should check that every caller releases in a finally block. The monitor only covers threads in this JVM and assumes all locking of these keys goes through lock(). Whether CacheHandler is shared more widely probably needs a look. The stored value stays the number of seconds waited, and only the key's presence matters.

In update(), the catch handles both SQLException and QueryConstructionException. It logs them and swallows them. I'll keep the log, rethrow an SQLException as it is, and wrap the other exception in a new SQLException so the signature stays throws SQLException. The finally block still closes the statement. The doc comment needs to say errors are now rethrown. Callers that relied on silence may now see exceptions, so they need checking.

Tests should cover three things. Concurrent lock() calls on one key should let exactly one holder in at a time. A waiter should get the key after the holder calls unlock(). A failing batch in update() should surface an SQLException to the caller.